The delete listeners still cast list elements back to their bean types, such as PayItem and ZdPic, before calling getId(). The casts and their imports are leftover noise. The wanted result is cleaner code that reads the id directly, with deletion behaving exactly as it does now.

In PayItemDeleteListener.onClick, the id is read by casting parent.payItemActivity.payItems.get(position) to PayItem. That cast is the only reason the PayItem import is there. If payItems is declared with PayItem as its element type, the cast is redundant and the import can go. DeleteConfirmListener has the same pattern with cards and ZdPic. I still need to check both list declarations to confirm the generic types. If either list is raw or typed more loosely, dropping the cast won't compile, and the fix would belong at the declaration instead.

The order of the calls has to stay the same: deleteRecord, then removeItemById, then remove(position), then the filter and notify. The existing comment says the item is read by position before it leaves payItems, so I leave that order alone. Nothing about behaviour changes. A successful build plus a quick delete check, where the right record goes and the list refreshes, is enough to pin it down.